The shared drawing helpers are named inconsistently, and several names do not say what the helper returns. One example is a "gradient colors" lookup that other views reach as "category colors". Other helpers have long, description-style names. I want these helpers to have one set of short, consistent names that are used everywhere, so painters and views read alike. Nothing on screen should change.

ButtonPainter builds its light-mode linear gradient from ColorUtil.gradientColors(GameCategory.WORDS, false). BrainGameView takes its palette from ColorUtil.categoryColors. Both look like the same category palette lookup reached under two names. It is probably the same method with different labels, but I should check before merging them. The MathUtils3 helpers have the same problem. setScaledStrokeWidth describes how it works rather than what it does. centeredBaseline appears in ButtonPainter, BrainGameView and TileRenderer, and each call site repeats the same descent-over-two centering. I am settling on backgroundColors, applyStrokeWidth and baseline. Neighbouring helpers get the same treatment: ease becomes easeInOut, clampUnit becomes clamp01, orbitCoordinate becomes lerp, yAtHeightFraction becomes heightFraction, and withSeparator becomes concat. The string-join and getFromEnd helpers end up on MathUtil as appendAll and fromEnd.

Renaming is cheaper and clearer than keeping old names as aliases. Aliases would leave two spellings in the code, and two spellings is the inconsistency I am trying to remove. The arguments and their order stay exactly as they are in every call, so behaviour should not change. In ButtonPainter that means the stroke width stays 1.6f when active and 1.1f otherwise, and the baseline still centers on cy.

Every caller in the project has to move at the same time, or the build breaks. I will search for each old name, and the compiler will catch any I miss. A screenshot comparison of button, tile and brain-game rendering in light and dark mode should show identical output.